TaskAdapter still refers to the project's own `app.function.ValueSupplier` and `app.player.PositionInfo`. The surrounding code now uses the `app.functions` package and ExoPlayer's own types. The file needs to follow that move so it keeps compiling and its constructor accepts the position objects callers actually have.

Right now TaskAdapter imports `ValueSupplier` from `app.function` and takes two `PositionInfo` arguments from `app.player`. Neighbouring code is moving to `app.functions.ValueSupplier`, and `CacheKey` now uses `Timeline` and `MediaSource.MediaPeriodId`. So these local wrappers are probably going away, and this file would stop compiling. The constructor keeps only `threadId` and sets `mode` to 0. It never reads `fromPosition` or `toPosition`, so retyping them to `Player.PositionInfo` changes only the signature, not the behaviour.

I could keep a local PositionInfo alias, but that would fight the direction the rest of the module is taking. Importing `com.google.android.exoplayer2.Player` and writing `Player.PositionInfo` is the smallest consistent step. Any callers that build a TaskAdapter still need a look to confirm they pass ExoPlayer positions. A test should check that a new instance still has `mode` 0, keeps the given `threadId`, and still builds the queueing-thread name from `get()`.